The `invoke` override in `MenuLambda` names its three parameters `obj`, `obj2` and `obj3`. Those names say nothing about the arguments, and the numbering is uneven: the first has no suffix, the later ones do. Sibling lambda classes in the same codebase have the same habit, so the naming is inconsistent across these overrides and harder to scan. I'd like the parameters to carry clear, uniformly numbered positional names, matching the other `invoke` overrides. Behaviour, casts and the dispatch on `variant` must stay exactly as they are. This is a readability cleanup only.

`MenuLambda.invoke` takes three `Object` arguments and switches on `this.variant`. Variants 0 through 4 cast the arguments to `c_2`, `i2_2` and `d0_2` and call `applySlotAction`. Variants 5 and 6 cast the first argument to `NavBackStackEntry` and the second to `i_2`, unbox the third through `Number.intValue()`, and then fall into an inner switch. Variants 7 to 19 and 21 call `drawButton` with a `r.c1_2` scope, an `i_2` and an unboxed int. Variant 20 and the default call `drawMenuItem` with a `s.g_2` instead. Every branch returns `Unit.INSTANCE`.

The parameter names `obj`, `obj2`, `obj3` are the problem. The first is unnumbered and the rest start at 2, so when I read a cast like `(i2_2) obj2` I have to work out which position it is. The argument types change by variant, so no single descriptive name fits each slot across all branches. That is why I'm choosing plain positional names, `p1`, `p2`, `p3`, over semantic ones like `scope` or `composer`. A semantic name would be wrong for the `applySlotAction` variants.

I could instead pull each argument into a typed local at the top of every case, the way variants 5 and 6 already do. That would change structure, not just names, and would add many lines for little gain. A pure rename keeps every cast, every unboxing and the switch layout exactly as they are.

The same rename has to reach the sibling overrides so the convention is uniform. `GridItemContent` and `ScreenContentLambda` take four arguments and become `p1` through `p4`. `PairLambda`, `ContentLambda` and `ButtonLambda` take two and become `p1`, `p2`. `StateLayerLambda` takes three. In each of these classes I only touch the parameter list and the uses inside that method. Locals such as `composer`, `modifier`, `changed`, `sheetScope` and `navBackStackEntry` keep their names. Other `invoke` overrides in the project probably follow the same old pattern and still need a look, but I'll limit this pass to these classes.

Edge cases are only about preserving behaviour. The casts still run in the same order, so a mismatched argument type still throws `ClassCastException` at the same point. The discarded `((Number) p3).intValue()` in variants 5 and 6 must stay, because it still throws on a null third argument, as the existing comment says. The same goes for the discarded `intValue()` calls in `ScreenContentLambda` and `ContentLambda`. The names `p1` and `p2` must not shadow any field or local. In `MenuLambda` the method-level locals are `unit` and `i`, and the case 5/6 branch adds `m` and `composer`, so there is no clash. The comments in the method describe variants, not argument names, so none of them needs rewording.

Parameter names are not part of the JVM method signature, so overriding `Function3.invoke` and the other `FunctionN` interfaces is unaffected, and callers are untouched. For tests, the useful check is that behaviour is pinned. Calling `invoke` for a representative variant from each group (0 to 4, 5/6, 7, 20 and default) with well-typed arguments should return `Unit.INSTANCE` and reach the expected helper. Passing null as the third argument for variant 5 should still throw. Beyond that, a clean compile of the touched classes is the main assurance.